The consumption model stores its energy counters under names that have nothing to do with what they hold. Gas volumes sit in fields called temperature and pressure, electricity in flow, and heating and hot-water heat in power, current, voltage and humidity. The accessors are only numbered probes. Anyone reading or extending the gas counter data, or the statistics built from it, has to work out by hand which datapoint lands where, and mistakes are easy. I want the fields and their accessors named after the quantity and period each one holds: gas, electricity, heating heat or hot-water heat, yearly or monthly. The values, units and behaviour must stay exactly as they are.

Today `refresh` in the gas counter class builds seven `SeriesPair` counters from pairs of datapoints and gives all of them one `GregorianCalendar` as their reference date. The gas quantity pair (`anzahl_gasmenge_1_r`/`_2_r`) goes into `temperature` and its monthly twin into `pressure`, both in cubic metres. Electricity goes into `flow`, heating heat into `power` and `current`, and hot-water heat (the `tww` datapoints) into `voltage` and `humidity`, all in kWh. `MeasureBase` returns these fields through `getProbe1` to `getProbe7` in declaration order. The names look like leftovers from a generic sensor template and tell a reader nothing about the data. Even the comment on the electricity fallback has to say that the delivered counters "fill flow".

The cause is only naming. The mapping is correct but can't be read. I could keep the fields and add a comment or a lookup table that explains each probe, but comments drift and callers would still write `getProbe5()` and have to look up what it means. Renaming the fields and the accessors together puts the meaning at every use site. The compiler then finds every reader and writer of the old names, so none is missed silently. I take the names from the datapoints: `gasYearly`/`gasMonthly`, `electricityYearly`, `heatingHeatYearly`/`heatingHeatMonthly`, and `dhwHeatYearly`/`dhwHeatMonthly`, where the `m` datapoints are the monthly ones. The declaration order in `MeasureBase` stays the same slot by slot, so the old probe N still lines up with the new field in the same position. That makes a mechanical swap at call sites easy to check.

The branch on `hasValue` needs care. Generated electricity is used only when both `anzahl_erzeug_elektr_1_r` and `anzahl_erzeug_elektr_2_r` are present. Otherwise the delivered counters are used. Both branches have to assign the same renamed field, and the comment should name it. There is only one electricity slot and no monthly one, so `electricityYearly` is the honest name. The shared reference date and the units have to carry over unchanged for every series.

Other code changes with this. The `SensorSettings` interface probably declares the probe getters, so it needs the new names. `EnergyStatisticsSettings` fills the same seven fields with fixed sample values, and its note that the two cubic-metre series hold identical figures now refers to the gas counters. Everything that calls `getProbeN`, probably views or chart adapters, still needs a look so that each call moves to the getter for the same slot. Any string keys or resources built from the old names need a check too.

A test should pin down the mapping. For each datapoint pair, the matching getter should return a pair with the expected values and unit. The test should cover the electricity switch with both generated datapoints present, with only one present (the delivered counters are used), and with neither present. It should also check that all seven series share one reference date.